VerseAdapter has small readability problems: getView declares the layout inflater on one line, names it vi, and assigns it on the next, and the database accessor sets db to null just before reassigning it. The wanted outcome is cleaner, easier-to-read code with no change in behaviour.

In getView, when convertView is null, the code declares a LayoutInflater named vi, assigns it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) on a separate line, and then inflates resource with a null parent and attachToRoot false. I plan to declare and assign it in one statement and rename it to inflater. The inflate call itself keeps the same arguments. In the database accessor, the branch for a db that is no longer open sets db to null and then immediately assigns dbHelper.getWritableDatabase(). The null assignment does nothing, because the next line overwrites it. So I drop it.

Both edits are cosmetic. The null and closed-database paths still each end by calling getWritableDatabase, and the view is still inflated and reused the same way. I could also merge the two database branches into a single condition, but I am keeping the change minimal for now. The adapter's behaviour stays the same, so it doesn't need new tests. Existing adapter or list rendering checks should still pass.